In UDPManger, an exception thrown while receiving or sending a UDP packet skips releasing the shared lock. After that, every later receive or send blocks forever and UDP communication stops. The lock must always be given back, whether the socket call succeeds or fails.

Right now the receive loop calls lock.acquire(), then socket.receive(packet), reads packet.getData() into data, and then calls lock.release(). The send path does the same around socket.send(packet). If receive or send throws, which can happen when the socket is closed or an I/O error occurs, control jumps to the catch and release is never reached. The next acquire then waits forever. Because the receive loop keeps going while socket is non-null, one failure is enough to deadlock it, and the sender stalls too.

My fix is a try/finally around only the socket call, plus the data read on the receive side, so the lock is held no longer than it is now. I am not moving release() into the outer catch, because that could release a lock that was never acquired if acquire() itself is interrupted. The frame parsing and byte2hex stay outside the lock. A test should make receive throw once and then check that the next acquire succeeds rather than blocking. It should do the same for send.